When two or more point-map views are on screen at once, they draw each other's points. The view manager keeps one point list for every view it creates, so points sent to one map show up on the others, and "clearData" on one map wipes the points of all of them. Resetting props also breaks things: a null clearData crashes, and a null markerIcon or pileIcon fails on the URL. Each map should keep and draw only its own points, and reset props should leave the map as it was.

Right now the manager holds a single `pointDatas` list as an instance field. React Native keeps one manager instance and uses it for every view it creates, so every `TYRCTPointMap` shares that list. The "data" setter appends to it, and "clearData" empties it. Every setter that redraws passes the whole list to `drawPoints`: data, radius, space, pointType, strokeColor, strokeWidth, pointColor and limitPointNum. The result is that a second map draws the first map's points, and clearing one map clears the list behind all of them. The class comment even says the list is shared by all views of this manager, so this is how the code is written, not a hidden mistake.

The fix is to key the points by view. I'll make `pointDatas` a map from `TYRCTPointMap` to its list. I'll use a `WeakHashMap` so a dropped view doesn't pin its points in memory. An `onDropViewInstance` hook could remove entries explicitly, but weak keys cover it without depending on that callback being reached. I'll make the field final, since it never gets replaced. In `createViewInstance` I'll store an empty `ArrayList` for each new view. That way every later `pointDatas.get(mapView)` finds a list and none of the setters need a null check. Each setter then reads and writes its own view's list, and I'll update the class and field comments to match.

A reset prop comes in as null. `setClearData` takes a boxed `Boolean` and does `if (clearData)`, which unboxes and throws on null. I'll test with `Boolean.TRUE.equals(clearData)`: true still clears that view's list and calls `mapView.clearData()`, while false and null do nothing. `setMarkerIcon` and `setPileIcon` call `Uri.parse(url)` right away, which probably fails on null. A reset icon should keep the current icon rather than fail, so both will return early when `url` is null. For markerIcon I'll fold that into the existing comment about the URL going to Fresco unchecked.

Some edge cases. The "data" setter only redraws when the view's list is non-empty, and that guard stays, now applied to the view's own list. Radius, space and pointType still redraw even when the list is empty, as they do today. Points still pile up across "data" updates within one view until clearData, so the accumulation behaviour stays. If a setter is ever called for a view that wasn't made through this manager's `createViewInstance`, `get` would return null. I'll assume all views come through that path.

Other managers in the project have the same shared-state habit. The multi-line chart manager reads one shared shadow node for every chart, and it has null-map crashes on reset. Those are worth fixing in the same pass, but they're separate from this file.

Two tests should pin this down. In the first, I create a second view from the same manager, lay both out, and give each different data. The second map's bitmap should have its own green point and stay transparent where the first map's point sits. In the second, after drawing a room, an update with clearData, markerIcon and pileIcon all null should not throw, and the existing blue pixel should still be drawn.